The test helpers pull SFToast's message text out of a toast's `toast_text` view with the same long cast-and-lookup expression in more than one place. Other tests, such as the message fragment test, are also moving toward shared helpers. This toast text lookup should live in one place so it is easy to read and hard to get out of step.

Today the method that returns the latest toast's text falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. Otherwise it finds `R.id.toast_text`, casts it to `TextView`, and turns its text into a string. The `waitUntil` callable that looks for the "当前网络不可用" toast repeats that same cast-and-lookup inline for every shown toast. Two copies of the same detail can drift apart if the layout or view id changes.

I will move the lookup into a small private static helper that takes a `Toast` and returns the text SFToast put in `toast_text`. Both call sites will use it. The null-view fallback stays where it is, in the latest-toast method. The offline loop still calls `getView()` without a null check, as it does now, so its behaviour does not change. No new test is needed. The existing offline-toast and latest-toast checks should keep passing unchanged.